The tap/gesture recognizer needs to check, for each pointer change, whether it is an unconsumed release and whether it has left the node's bounds plus touch padding. That check should live in this shared helper file, typed for PointerInputChange, so gesture cancellation keeps working once pointer changes use the new type.

Today this file gathers small top-level helpers that stand in for framework members, such as changedFlags, normalizeFlags and runAnimationStep. The recognizer's pointer path now works on PointerInputChange and PointerEvent in place of Device and Frame. It calls DeviceFilterKt.changedToUp on each change and then checks every change for consumption or for moving past the bounds plus touchPadding(bounds). So I need a changedToUp that takes a PointerInputChange and a matching out-of-bounds check.

I define changedToUp as not consumed and changedUp. The consumed test comes first, so a release another node has already handled does not count as an up. isOutOfBounds passes size and padding straight to outOfBounds. I keep it as a thin wrapper rather than copying the geometry, so there is only one bounds rule.

Which file actually provides DeviceFilterKt still needs a look. A test should pin down a consumed up (not counted), an unconsumed up (counted), and a change just inside versus just outside bounds plus padding.